The app's shared Gson only knows how to build the abstract filters of listings. It cannot parse dates carrying an offset. It also cannot build the actions page or articles, whose items are a list of sealed types told apart by item_type. Those screens fail to load their content from the server. They should parse like every other response, through the single injected Gson.

Today provideGson in AppModule builds a GsonBuilder with one type adapter, FilterDeserializer for Filter, because filters arrive as one abstract type chosen by data_type. Plain reflection cannot produce an OffsetDateTime. It also cannot pick the concrete class of a sealed item, so ActionsResponse and ArticleResponse fail. I keep the one singleton Gson and chain more adapters onto the same builder. That matches how filters already work, and every consumer of the injected Gson picks them up without change. Annotating the models or building a separate Gson for these endpoints would split configuration the module already centralises.

I register OffsetDateTimeAdapter for OffsetDateTime, ActionsDeserializer for ActionsResponse and ArticleResponseDeserializer for ArticleResponse. These live in ui.utils next to FilterDeserializer. Their handling of an unknown item_type, or a missing or malformed date, still needs a look: one odd item should probably be skipped rather than fail the whole page. I also add a comment beside the existing one explaining why these deserializers exist. A test should parse an actions payload and an article payload with mixed item types through the provided Gson. It should check that each item becomes the right subtype and that offset dates round-trip.